The private method `reviewShowError` in both online-preview activities (`YsOnlineNewPreActivity` and `YsOnlinePreActivity`) has a misleading name. It reads like "review" when it means "preview", and the word order doesn't say what the method does. Rename it in both activities to something that clearly means "show the preview error", so the two stay consistent and are easy to search. Behaviour must not change. The comments that refer to the method by name must match the new name.

Today `reviewShowError` in the new preview activity checks whether `mPreviewBean` is non-null and `isEditDoc` is false. If so, it calls `setTitleAndBtn` and then `previewControl` on the bean. It is called from two places: the timeout lambda set up while loading, and the branch of the JS callback handling where the error is non-empty. The older preview activity has a method with the same name and a similar purpose. It is called from the 30 s `RxPreTimer` in `onShowLoading` and from the `CallNativePreview2ShowError` case. The name is simply a misreading of "preview", and the verb comes second. `showPreviewError` fits the usual verb-first style and says what it does.

I'm renaming rather than merging the two copies into the shared base class. The bodies differ: the old activity hides loading and shows only the error panel when the bean is null or edit mode is on. The new one re-renders the bean when not editing. Unifying them would be a behaviour change, and this is meant to be a pure rename. The method is private in each activity, so nothing outside these files can call it. Still, I should search the project for any other text references, such as string-based lookups or docs.

Several comments name the method directly: the note about `isEditDoc` staying false on an edit launch, the error branch comment, the timer comment, and the `editDoc` comment in the old activity. All of them need updating so nothing points at a method that no longer exists. The only test needed is that both activities compile and that the timeout and error paths still reach the same logic.